Converting a readout file can leave subscribers waiting forever. If the store has no metadata for the file, or if computing the readout time or running the converter throws, the conversion result is never completed, so listeners see neither success nor failure. Every conversion attempt should end in a definite outcome: success when the file converts, an error otherwise, so the UI can react.

Today the conversion task looks up `ReadoutMetaData` by file name. When it is present, it builds the date formats, calls `OnsetUtil.getFileReadoutTime` and `converter.convertFile`, then calls `future.set(null)`. When metadata is absent it does nothing to the future, and the existing comment admits this. Also, if either call throws a `RuntimeException`, `future.set` is never reached. The exception escapes into the scheduled future that runs the task. Per the comment I'm adding, that future is never read, so the failure is lost and subscribers hang.

I'll wrap the readout-time computation, the conversion and the success set in a try block. On a `RuntimeException` I'll pass it to `future.setException`. For the missing-metadata branch I'll set an `IllegalStateException` naming the file. I catch `RuntimeException` rather than relying on the executor's future because nothing consumes that one. Checked exceptions presumably aren't thrown here, though the signatures of those calls are worth a glance. `finished = true` still runs after either path, since the exception is caught. Tests should cover three cases. With no metadata, the future fails with the IllegalStateException. If the converter throws, the future carries that exception. On the normal path it completes with null.